The VPN screens file no longer lines up with the classes around it. It still refers to session lambdas, restart blocks, the spin-panel and country-name helpers, the server list column, the colour palette and the server model under names and packages that have since changed. So the module does not build, and callers such as the tunnel connect code cannot reach the status notification with the server type they hold. Every reference needs to point at the current class, member and type, with unchanged behaviour, so that the app compiles again and the screens, server picking and status notification keep working.

Right now this file imports and builds objects whose names no longer match their counterparts elsewhere. Some examples: BackLambda and InitialValueLambda for the remembered back action and initial values, MainScreenRestart and ScaffoldRestart for restart blocks, and TabBarLambda for the bottom bar content. It also calls Spinners.spinner, SpinStateContent.showSpinPanel and SpinStateContent.countryName, and ServerColumn.show for the list. AppColors is imported from palette. The server model is named ActiveServer, Server and ServerSelection. The tunnel connect code now calls VpnScreens.showStatusNotification with a ServerInfo and ShieldState.Connecting. The composables file builds its JSON from ServerChoice.serverId. So the types this file uses for the same things are wrong, and nothing links.

My plan is to retarget each reference by hand and leave the logic alone. The remembered initial values become TitleProvider with the same tags, 0 and 2. The back action becomes StateSetter(0, selectedTab). The main screen restart block becomes ActionContent and the scaffold restart becomes ServerActions, each with the same arguments. The tab bar content becomes VpnComposeLambda(1, ...). The spin panel call moves to WheelScreenKt.SpinStateContent and the country names to WheelScreenKt.getCountryName. The list goes through AppUtilsKt.lazyColumn with the same flags, 24582. The spacer becomes ChipComponents.iconSpacer(72, ...). AppColors now comes from app.theme. The server row needs care, because the name DeviceCardLambda moves from one of its two lambdas to the other. The surface content becomes ResultsSectionContent. The restart block, which takes country, name and the click handlers, becomes DeviceCardLambda. I keep the argument orders exactly as they are, since these classes read their arguments by position.

The ReferenceHolder block is where it is easiest to get this wrong. The three cells are now reached as refCount, parentRef and childRef. They map in order to the local names indexCell, parentHandle and parentRef. The pinned check reads releaseCount.h() and compares it against 0 the same way as before, and pinning the new parent becomes acquire(). The existing order stays: the old parent is released before the new one is acquired. A holder that is not pinned still moves nothing. Because the local names do not match the new field names, I want to check every mapping against the holder class before I trust it.

On the model side, showServerList and showStatusNotification take a ServerInfo. onServerSelected and the JSON parsing loop use ServerItem. The id is read as serverId and the selection is built as ServerChoice(id, code, city, displayName), with the argument order unchanged. The parsing rules do not change either: a missing name becomes "", while a missing city stays null. Whether a ServerItem constructor taking the parsed arguments in their current order exists still needs a look.

Edge cases should carry over as they are. In the notification, a city is used only when it is non-null and not blank. Otherwise the location is just the country name, now from getCountryName. onServerSelected still calls getClass() on vm to fail on null, and it still checks server for null. Other callers of showServerList, onServerSelected and the notification may still pass the old types, and I need to check them across the project. The same goes for the composables file and the tunnel service, which already expect the new names.

The main check is that the project compiles. Past that, a test should confirm three things. First, picking a server passes a ServerChoice whose id comes from serverId and whose country code, city and name are in the right slots. Second, the notification location uses the city only when it is non-blank. Third, in the pin handling, a pinned holder releases the old parent and acquires the new one, and an unpinned holder does neither.